The operator-name lookup in OperatorNameFlow still depends on the unclear `i50` type. It reads the SIM operator names through the one-letter accessors `i()` and `k()`. The pop-status API it calls now returns `DualCardManageInfo`, so this code no longer fits that contract. Please move the lookup onto the model type with readable accessors for the slot 1 and slot 2 operator names. Slot behaviour and fallbacks must stay exactly as they are.

At present the method calls `VSimManager2.getApi2().getPopStatusWithout2gByMcc(simIso)` and stores the result as an `i50`. For slot 0 it returns `popStatus.i()`, or `operatorNameSlot1` when the result is null. For slot 1 it returns `popStatus.k()`, or `operatorNameSlot2` when null. Slot 2 always returns `operatorNameSlot3`, and any other slot id returns null. The `SwitchHandler` interface and its empty and null implementations are moving `getPopStatusWithout2gByMcc` to return `DualCardManageInfo`. `DualCardManageInfo` also gains `getSim1OperatorName()` and `getSim2OperatorName()`, so this caller has to follow.

I am replacing the `i50` import with `com.huawei.android.vsim.model.DualCardManageInfo` and switching the two calls to the named getters. I am not adding an adapter from the new model back to the old type, because that would keep the opaque names alive for no gain. The branching stays as it is: null checks, the cached fallbacks, the log lines, slot 2 ignoring pop status, and null for out-of-range ids. One edge case is worth noting. When pop status is present but its operator name is null, the caller gets null and not the cached name. That is unchanged behaviour.

I will also check any other callers of `getPopStatusWithout2gByMcc` for leftover `i50` usage. A test should check that a non-null `DualCardManageInfo` supplies the names for slots 0 and 1, and that a null result falls back to the cached slot names.